The full-time test class covers the list and the company search, but nothing checks what the publish button does or where tapping a row or the scanner leads. The publish button should behave the same way on the full-time and part-time tabs. Depending on the company's status, it should open the job form, the profile page or the meal page, or show the "only approved companies can publish" toast. For a company that is already hiring, the button should be hidden. A tapped row should open that resume, and a scanned link should open in the web page. These flows are central and currently unguarded.

Right now the class has tests for the full-time list and for search, down to the "未找到该公司" toast. It also has two polling helpers. `visible` checks that a view is `VISIBLE`. `shown` waits for a tab fragment's view. Both spell out `java.util.concurrent.Callable` in full, and `shown` also spells out `android.support.v4.app.Fragment`. The publish area (`llFaBu` / `faBuAction`) has no test, and neither do the row click or the scan action on `MainTabActy`.

Publish has several outcomes, and they depend on the company the tab is started with. Going by the test data, "co-open" should land on `jobPublish?from=1`, "co-new" on `profile?from=1`, and "co-spent" on `meal?from=1`. "co-review" should only toast "只有审核通过的公司才能发布职位！". Both fragments are meant to share this logic. So I'll loop over `FullTimeFragment` and `PartTimeFragment` in one test rather than writing two near-identical tests. A regression on either tab then shows up against the same expectations. I'll also add a small `openTab` helper that clicks `partTimeAction` only when the part-time tab is asked for.

The core helper starts the tab, waits for `llFaBu` to become visible, and then clicks `faBuAction` inside `waitFor`. It stops once something observable has happened: a started activity, an alert dialog, or a toast. I click repeatedly because the company status probably loads asynchronously, so an early click may do nothing. Repeated clicks are harmless because I only read the next started activity once. Before each call I reset `ShadowAlertDialog` and `ShadowToast` so state from the previous company or tab can't leak in. A toast wins and gets returned as-is. If a confirm dialog appears, I press its positive button and idle the main looper before reading the intent. The returned value is the part of `strUrl` after the last `/`, so the query string stays in the comparison. I also assert `isReturn` is true, since every page opened from here should offer a way back.

The hiring case is different because there is nothing to click. I set the `isPosition` preference to false through `StringUtils`, then open "co-hiring" on the given tab. I wait until the preference flips to true, and only then assert that `llFaBu` is `GONE`. Waiting on the preference avoids checking visibility before the status has loaded.

The second test covers navigation. On "co-open" I wait for 20 rows, build row 4's view from the adapter and click it. The next started activity should be `MainActivity`, with `strUrl` containing `resumeSingle?id=ft-05&` and `isReturn` set. Then `scanAction` should start the scanner. I build `CaptureActivity` with that intent through Robolectric and type a company link into its `android.R.id.edit` field. I confirm with `button1` and feed the scanner's result intent back with `receiveResult` and `RESULT_OK`. The next started activity should be `MainActivity`, with `strUrl` exactly equal to the scanned link.

This needs imports for `Activity`, `DialogInterface`, `Intent`, `Looper`, `Fragment`, `EditText`, `StringUtils`, `CaptureActivity`, `Robolectric`, the alert-dialog and toast shadows, `Arrays`, `Callable` and `shadowOf`. With `Callable` and `Fragment` imported, I'll shorten the existing helper signatures to match. `assertNotNull` looks unused in this class, so I'll drop its import, but the compiler will confirm that.